The controller tests spell out a full button tap (press, tick, release, tick) in long string lists every time, across many test classes. This is noisy and easy to mistype. I want one short, readable way to tap a button, with every test behaving exactly as before.

In ControllerTest, as in TargetingTest, SavedBindingsTest, ScreensTest and SettingsTest, a tap is written as Host.run("press RIGHT", "tick", "release RIGHT", "tick"), or the same with B, X or Y in place of RIGHT. Often other commands come first in the same call, such as "tick 5", "open battle" or "tick 6". I plan to add a Host.tap(button) helper that runs exactly that four-step sequence. Where a tap follows setup commands, I split the call: Host.run for the setup, then Host.tap. Keeping the same order and tick count matters because the auto-targeting toggle has a 5-tick cooldown, and the assertions depend on where the ticks land.

The edge case is a sequence that is not exactly press, tick, release, tick. Examples are "press RIGHT", "tick", "release RIGHT" with no trailing tick, and "press A", "tick", "release A", "tick 6". Those stay as they are, because swapping in the helper would add or drop a tick and change timing. Every assertion stays unchanged, so the tests themselves show the refactor keeps behaviour. The helper still needs to be added to Host.